Robolectric tests built on AppHarness have no simple way to start with a logged-in user. Any screen that needs a session forces each test to drive the whole login flow or hand-write stored credentials. A test should be able to begin already logged in as a given phone's user, matching the state after a real login.

AppHarness already lets a test set up the device state it needs, such as granted permissions and a last known location. What it cannot set up is the app believing a user is signed in. The app probably reads that from SUtil's stored token and user id, so the harness should write those two values into the Application context the same way a real login does. I take the session from StubServer for the given phone, so the token is one the stub backend will accept later. I expect StubServer.session to return "userId,token", but I still need to check that, and the seeded 13800138000 user the javadoc names as the default.

I return the user id as a long so tests can assert against it without reading SUtil back. I prefer this to scripting the login activity because most tests are about what happens after login. Other tests still need to move over to this helper. A test should check that once it runs, SUtil's getters return the stub's token and id, and that a screen gated on login opens straight to its content.